The test for saved channel order in the live repository stores its reorder rows using the channels' local ids, but the view model actually sends the channels' numbers (the server ids). So the test does not exercise the real path and may pass or fail for the wrong reason. It should use the same keys the app sends, so saved ordering is checked the way it is really used.

In savedOrderAppliesUntilTruncated, fetchSeries is called as fetchSeries(3, 2, 1, null, 1, 0) and later fetchSeries(3, 1, 1, null, 1, 0). The first and fifth arguments are the two channels being moved, given as channelId values 3 and 1. getAllChannels then reorders the list, and the test expects 3, 2, 1, 4 and later 3, 1, 2, 4. From the view model's side, though, the rows are keyed by channel number. The test fixture from channels(group(1)) probably gives channel n the number 100 + n, so 103 and 101 are the real keys for channels 3 and 1. I still need to confirm that in the helper and in the repository's lookup.

I'm changing the test and leaving the repository alone, because the production caller already sends numbers and the repository probably matches rows on those. The expected orders do not change, and neither do the language-filter, other-group and checkStatus truncation checks. The comment should say why the keys are numbers, so nobody changes them back to ids later.